The base fragment's helper methods carry a stray "2" suffix: popBack2, canGoBack2, hideLoading2, hideSmileDialog2, setDialogMessage2, showGoBackImage2, showLoading2 and showSmileDialog2. These names read as leftovers and no longer match the BaseActivity methods they forward to. Subclasses should be able to call them by the plain names. The user-info screen must keep behaving exactly as it does now.

In BaseFragment, each suffixed helper casts getActivity() to BaseActivity and calls the method of the same name without the "2". goBack goes through popBack2(1). The suffix adds no meaning, and it makes a subclass call like hideSmileDialog2() look like a separate variant. I'm renaming each helper to its plain name so the fragment API matches the activity API one-to-one. I'm keeping the bodies as they are, so the unchecked casts still throw when the fragment is detached or hosted elsewhere. I'm not keeping the old names as deprecated aliases, because two names for one call would blur the API again.

Every caller has to follow. In UserInfoFragment, onTokenExpired, onTokenRefreshed and the update path in the save flow change to setDialogMessage, hideSmileDialog and showSmileDialog. The order of the calls stays the same. Other fragments probably use these helpers too and still need a look. The compiler will flag any call I miss. A test should check that saving user info shows the dialog with the update message, and that on expiry it posts WelcomeEvent with the name field's text and navigates back.